The resumed-download test checks that the saved file holds the expected bytes, but it does not check what the user can do once the download is done. I want it to confirm that tapping the screen's other action button, next to cancel, closes the screen.

Right now the test in DownloadTest stops after checking the file. It confirms that the first 100000 bytes are still zeros from the partial file. It also confirms that the next 100000 bytes match StubServer.apkBytes(). Nothing drives the UI afterwards, so a regression where that button stops finishing the activity would go unnoticed. The screen exposes cancelButton as a field, but it probably has no field for the sibling I care about. I don't want to change production code only to give the test a handle.

So I reach it through the layout. I take the parent of cancelButton, cast it to ViewGroup (which needs the android.view.ViewGroup import), call getChildAt(4) and performClick() on it. The weak point is that index: reordering the children of that container will silently retarget the click. If the test starts failing, the layout order is the first thing to check. The test itself should pin down exactly one thing: after the click, screen.isFinishing() is true.